Charitra12Activity still has redundant Kotlin forms left over in its setup code: an explicit type argument on a findViewById call whose target is already typed, and extra parentheses around the arguments to _hidebar. The other screens are being tidied the same way. The code should read as idiomatic Kotlin with no change in behaviour.

In initialize(), linear1 is assigned with findViewById<LinearLayout>(R.id.linear1). The neighbouring adview1 and switch1 calls already leave the type to be inferred from the property. In initializeLogic(), _hidebar is called twice with each argument wrapped in its own parentheses. Neither form does anything. Both are noise, and they make this activity differ from the cleanup going on in Charitra8Activity, Charitra1Activity and MainActivity. Those files drop `as` casts and explicit type arguments wherever the assignment target supplies the type.

I'll drop the type argument on the linear1 lookup, since the property's declared type drives inference. The bare findViewById<View>(R.id.vscroll1) call has no assignment target, so I keep its type argument; without one there is nothing to infer from. For _hidebar, I'll pass window.getDecorView() and true directly. The theme branch, its comments and the order of switch1.setChecked calls stay exactly as they are. Nothing beyond a compile check and a quick launch to confirm unchanged theming needs testing.